Every screen in the app looks up its views with an explicit cast on each findViewById result, such as (ImageView) or (LinearLayout). Current Android APIs make findViewById generic, so these casts are redundant. They add noise, and lint and the IDE flag every one of them as a redundant-cast warning. That warning noise hides real problems. Remove the needless casts across the activities, including the beauty editor, the camera preview, the filter save screen and the changer screen. Behaviour must not change: the same views are bound to the same fields and get the same listeners and typefaces.

The beauty activity binds its views by calling findViewById and casting the result to the declared type. It does this for the banner container, the main editor ImageView, the header layout and the seven tool layouts (blemish, lips, eyes, blush, whitening, DSLR blur, foundation). The init() method does the same for the tool icons and their labels, then sets the Tf typeface on each label. The cast always names the same type as the field or local it is assigned to. On a compile SDK where findViewById is declared as returning a generic T extending View, the compiler infers T from the assignment target, so the cast does nothing.

This is a cleanup for readability and to clear warnings. Nothing is broken at runtime. I drop the cast and leave the assignment otherwise unchanged. I also keep the odd spacing around the equals signs as it is, so the change touches as little as possible. The other approach the code invites is moving to view binding or a holder class. That would change how every field is declared and populated. It is a much bigger change than the task calls for, so I am not doing it.

One edge case matters. The inference only works when there is a typed target. A findViewById call used directly in an expression without assignment still needs its cast, or the compiler picks View. An example is the filter screen, which casts findViewById(R.id.filtertextheader) to TextView inline to call setTypeface. That cast stays. The same applies to calls stored into a View-typed slot, such as the changer screen's mViewArray entries, which never had casts. View.findViewById on an inflated item is generic too, so the overlay thumbnails in the filter screen follow the same pattern. Plain local declarations like LinearLayout view or ImageView iv also infer correctly from their declared type.

Because the cast only moves from explicit to compiler-inserted, a wrong id still fails the same way at runtime, with a ClassCastException at the assignment. Nulls behave the same way as before. The beauty screen's ordering stays put: the temp copy of imagePath is saved, editorImageview gets originalBmp, and init() runs before the tool layouts are bound.

The same treatment applies across the other activities: the camera preview, filter save, changer and the remaining screens. The whole codebase should then be consistent and the redundant-cast warnings go away together. I still need to check that the project's compile SDK is at least the level where findViewById became generic. If any module compiles against an older SDK, removing the casts will not compile there. Custom view fields like GPUImageView and BodyView infer the same way.

No new behaviour needs a test. The real check is that the project compiles with no redundant-cast warnings left, and that each screen still opens and binds correctly. A smoke pass should open the beauty editor and confirm each tool's click listener fires and the labels show the custom font. It should also open the camera preview and filter screen and confirm the thumbnails highlight on tap.